Memes that contain a video should play it inside the meme view, looping over the video's trim range. The video should sit exactly where its element lies in the meme and follow the view's scale and render offset. Today the view does not do this reliably.

Right now `MemeView` creates its single video container only when `meme.isReady`, and on each scale change it lays every container out on `videoElement.frame`, scaled and translated by `renderBounds.origin`. The container now holds a `BackgroundElement`, so the layout should read that element's `rect`; `frame` probably does not fit the new type. The container's `bind` returns early when `meme.textLayout` is null, so gating creation on `isReady` could produce a container that binds to nothing. I'm switching the gate to `meme.hasText`, which probably tracks that same field, though I still need to confirm it.

The container is created once and rebound on later calls to `bindMeme`. If a later meme has no video, it keeps its old element. `first { }` throws if no background element matches the video.

Tests should pin down two things. The container's rect must equal the element's rect after scaling and translation. No container should be created when `hasText` is false.